Animation, sound and music resources across the game are loaded by bare numeric ids such as (short)5 or (short)1. Nobody can tell from the code which asset is meant. We want every lookup to name its resource, so mismatches are visible and renumbering stays manageable.

In GamePlay, the joker's animation is loaded with AnimationData.loadAnimation((short)5) and the striker's with (short)1. The same raw-number pattern recurs elsewhere. Effect uses (short)4 for its animation. Gameplay_down uses (short)0 for the missile. There are sound plays in Joker, Striker, Items, Daodan and MyMenuItem, music slots in Shop, Open_scene and Gameplay_down, and the preload list in FullscreenActivity. Nothing ties a number to an asset, so a wrong id goes unnoticed.

I'm switching all of these to named constants in a shared GD class under game.data, for example ANI_男人 for the joker and ANI_主角 for the striker. Scattering local constants per class would duplicate the mapping. Each constant must keep the exact same value the literal had. The intent is no behaviour change, only readability.

GamePlay probably needs an import of game.data.GD if it isn't already there. That still needs a look.

A test should confirm that the joker and striker still get animations 5 and 1. The same goes for the music slots: create and remove must use one constant.